Tapping a PDF, Word, PowerPoint or Excel item in the channel detail Files tab is supposed to open it in an outside viewer. Today it hands the viewer a raw file path and only works because the app switches off a platform check through reflection. That switch is fragile and may stop working on newer Android versions, and then opening a document can crash or do nothing. Documents should open in the chosen viewer through the platform's supported way of sharing a file with another app, so that the viewer can actually read it.

Right now, when the message type is PDF, doc, PPT or Excel, the adapter reflectively calls StrictMode's disableDeathOnFileUriExposure, builds an ACTION_VIEW intent with Uri.fromFile(File(_localUrl)) and the right MIME type, sets FLAG_ACTIVITY_NO_HISTORY, wraps it in a chooser titled "Open File", and starts it, only logging if no app can handle it. The file:// URI is the real problem. The platform doesn't want it passed to other apps, and the reflection trick is a hidden-API workaround that can fail silently. It also turns the check off for the whole process.

I'm going to switch to FileProvider.getUriForFile with the authority from the file_provider_authority string resource, build the content URI once, and reuse it in each MIME branch. With that I can drop the reflection block and the Uri and StrictMode imports. A content URI means nothing to the viewer without a grant, so the target intent needs FLAG_GRANT_READ_URI_PERMISSION. The catch is that the code assigns target.flags = FLAG_ACTIVITY_NO_HISTORY, which replaces any flags already set. So the grant has to be added with addFlags after that assignment, and I'll say so in the comment. I'm keeping the grant on the inner target intent because that is the one the viewer receives.

getUriForFile throws if the file lies outside the provider's configured paths. So I still need to check that the provider declared in the manifest covers wherever _localUrl points, probably the app's external files directory, and that the authority resource matches it. Nothing in this branch catches that exception, so a file in an unlisted location would still fail.

The test should build the adapter on a real Activity, put it on the Files tab, bind a MediaFile whose path sits under getExternalFilesDir, and click the row. It should then pull EXTRA_INTENT out of the started chooser and check three things: the data has the content scheme and the provider authority, the type is application/pdf, and both the no-history and read-grant flags are set. Provider path roots are probably cached, so the test should reset them before running.